The message panel's names do not match what it does, which makes it hard to theme and maintain. Its two gradient halves are called "left" and "right", but one is drawn above the other. The field behind `getSoftKeys` is called "menu items" even though it holds the panel's buttons. The teardown routine is called "reset" when it actually closes the panel and reports a close result. Whoever sets colours or reads this code is misled. Please make the names say what they mean without changing how the panel behaves.

Today the panel keeps four public static colours: `leftTopColor`, `leftBottomColor`, `rightTopColor` and `rightBottomColor`. When a show request (command 2) arrives, it builds two gradient images from them, `leftImage` and `rightImage`, each `list.height / 2` tall. In paint, `leftImage` is tiled from `list.y` and `rightImage` from `list.y + list.height / 2`, both across the full `list.width`. So the "left" half is the top half and the "right" half is the bottom half. Anyone tuning colours by these names will guess wrong about which part of the panel they are changing.

Two other names are also off. `menuItems` holds the `MessageLabel[]` taken from `payload[0]` and handed back from `getSoftKeys`, so these are the panel's buttons. `reset()` runs on command 1, and again after a result is written into `super.request` with status 100. It nulls the buttons, the scroll indicator, the list and the three images, then sets `pendingRefresh` and `pendingResult = 1`. Its own doc comment describes this as queuing the close result for takeLayoutChange. That is closing the panel, not resetting it. A "reset" name invites someone to call it just to clear state and then be surprised by the close result.

My plan is a pure rename. The colours become `upperTopColor`, `upperBottomColor`, `lowerTopColor` and `lowerBottomColor`, and the images become `upperImage` and `lowerImage`. `menuItems` becomes `buttons`, and `reset` becomes `close`. I considered keeping left/right and swapping the drawing to side-by-side halves to match the names. That would change what users see, and the stacked layout is clearly intended, so the names should follow the code. I keep the default values (all `0xD6E7F6`) and every other field as they are. The same naming cleanup is going on in nearby widgets, with BookmarkScreen's title gradient colours and `setOffset` becoming `setPadding` in CarouselView, so this fits that direction.

The colour fields are public static, so anything outside this class that assigns them will break at compile time. That probably means a theme or skin loader. I still need to search the project for `leftTopColor` and the other three, and update every hit to the matching upper/lower name. The mapping must be left→upper and right→lower, or the two halves swap colours. `reset` and `menuItems` are private, so only this class needs checking for them. I also need to search for any other `reset()` calls in this class, including the inherited one on `msg`. Only the panel's own teardown should be renamed, while `msg.reset()` stays exactly as it is.

There are no new edge cases, because the behaviour is unchanged. The odd-height case stays as it was: with integer division, two halves of `list.height / 2` can leave one row at the bottom undrawn when the height is odd. I am not touching that here. The refusal of a second show request while `list` is non-null also stays the same.

A test should check that behaviour is unchanged. After a command-2 show, `getSoftKeys` returns the same array passed in `payload[0]`. After command 1, `getSoftKeys` returns null and the pending result is 1 with a refresh pending. A paint check, or a check on the gradient inputs, should confirm that the upper colours fill the top half and the lower colours fill the bottom half. That pins the mapping so a future edit cannot quietly swap them.